On the search screen, the result tabs misbehave when you pull down to refresh. On the recordings tab, pulling down does nothing. On the reading and user tabs, a reload clears the data but the old rows stay on screen, so a reload that fails leaves rows that no longer exist. Playback on the recordings tab should use only the rows from the latest reload. Separately, closing the search screen before the searches answer can crash the app when the late answers arrive. Each pull should give a clean reload, and leaving early should be harmless.

Each result fragment on the search screen keeps its own list, an adapter over it, and a pull-to-refresh scroll view, ptrsv. On refresh they reset page to 1, clear the list and request again. In SearchReadFragment and SearchUserFragment the list is emptied, but the adapter is not told until a successful answer arrives. The RecyclerView therefore keeps drawing the old rows. If the reload fails, those stale rows stay visible, and they can still be clicked. SearchWritingFragment implements the refresh callback, but as far as I can tell its ptrsv is never given a mode or the listener, so pulling down there does nothing. Its manual refresh path also clears list without clearing playerBeans, so recordings from an earlier load could pile up in the queue handed to the player.

The crash on leaving early comes from the network callbacks. Each onSuccess only skips onRefreshComplete when ptrsv is null, then calls dealResult anyway. Once the fragment's view is gone, dealResult touches views that are probably unbound by then. SearchComprehensiveFragment has the same exposure with its llUser, llRead and llWriting sections.

For the fix, I make the null check an early return: when ptrsv, or the relevant section layout in the comprehensive fragment, is null, the answer is simply dropped. I could cancel the requests on destroy instead, but OkHttpManager is shared and I don't want to reason about its cancellation here. Dropping a late answer is cheap and local. For the stale rows, I call adapter.notifyDataSetChanged right after list.clear in both the refresh path and onPullDownToRefresh. Then the screen empties at the moment of the pull, whatever the outcome. In the writing fragment I also clear playerBeans alongside the list, set ptrsv to Mode.BOTH, attach this as the listener, and apply the same refresh text helper from Utils that the other screens probably use.

Edge cases: a failed answer (error code with a null result) must leave the list empty rather than restore anything. Clearing playerBeans before the request means a failed reload also leaves nothing playable, which matches what is shown. The early return runs before onRefreshComplete, which is fine because the view is gone anyway.

In the test file I split the navigation helper. searchIntent returns the Intent that the stories screen's search icon starts, so one test can drive SearchActivity through an ActivityController and destroy it. search still opens it through Host. A page helper finds the fragment of a given class, waits until its rv_search has two adapter items and two laid-out children, and returns its view.

Two tests pin the behaviour down. The first builds the activity from the intent, types 春, taps search, then pauses, stops and destroys the activity. It then settles long enough for the answers to land, and passing means nothing threw. The second searches, waits for all three result pages, and switches the pager to the recordings tab (index 2). It drags its ptrsv and asserts that a new searchRecordList request went out. It then waits for two rows again and taps the first row's ll_item, and expects ApkConfig.playerBeans to hold exactly 2, not an accumulated count. After that it makes the content and user endpoints answer with a 500 and a null result. It pulls the reading (index 1) and user (index 3) tabs, and asserts each rv_search has zero children.